The dialog classes expose public static helper methods whose only purpose is to let their own anonymous listeners reach private state or methods. One example is getCopyText on CopyTextDialog. These helpers clutter the public API and invite misuse from other code. The anonymous listeners should reach their enclosing dialog directly, with no such helpers.

At present CopyTextDialog has a public static getCopyText(CopyTextDialog) that returns the copyText field. Its only visible caller is the copy button's anonymous OnClickListener, which calls CopyTextDialog.getCopyText(CopyTextDialog.this) before passing the result to SdkUtils.copyToClipboard. RechargeResultDialog follows the same pattern. There, accessQueryOrder and accessOpenVipService wrap queryOrder and openVipService for an anonymous OnClickListener and a postDelayed Runnable. In Java an anonymous inner class can already read the outer instance's fields and call its methods, private ones included. The wrappers therefore add nothing except public surface that any other class could call.

I plan to delete each wrapper and have the inner classes refer to copyText, queryOrder() and openVipService() directly. I don't want to widen the fields' visibility, because that would leak the same state in a different way. Before removing the helpers I still need to search the rest of the project for other callers. Behaviour should not change. A test should confirm that clicking the copy button still puts the current copyText on the clipboard and shows the "已复制" message.